The custom edit-text classes for the calculator input carry small readability problems that make the code harder to follow and trigger lint and IDE warnings. API-level checks and annotations use bare numbers, so a reader has to remember what 11 or 21 means. A result goes through a throwaway local before being returned. The saved pre-edit expression in the keypad handler has a vague name. The text-resize code has underscore-prefixed locals and redundant float casts. The code should read more clearly, and its behaviour should stay exactly the same.

In MultiEditText, `init` is annotated with the literal `@TargetApi(21)`. `setFocusOnly` branches on `Build.VERSION.SDK_INT >= 11` before calling `setRawInputType` and `setTextIsSelectable`. When the expression contains an operator, the value getter stores `evaluateExpression()` in a final local and then returns it. `setKey` saves the current expression as `oldStr` and restores it when `digitLimiter.isInvalid` rejects the first or the third token. CalcEditText repeats the same `>= 11` check in its `init`. Its `resizeText` uses a local named `_width` and casts `measureText` results to float, although `measureText` probably already returns a float, which is why lint flags the casts.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. These constants are 21 and 11, so every comparison keeps the same bound and the same `>=` operator. I'll return `evaluateExpression()` directly. I'll rename `oldStr` to `oldExpression`, because that is exactly what it holds, and update the doc comment on `setKey` that mentions it. I'll rename `_width` to `width`. It shadows nothing, because `getWidth()` is a method call and not a field, though the class body still deserves a quick check for a field with that name. I'll also drop the redundant casts. I considered pulling the duplicated focus-only branch into a shared helper, but that is a structural change beyond a cleanup, so I'll leave it.

Nothing here should change behaviour. Existing tests for keypad input should still pass. The ones that matter most exceed the digit limit and check the rollback to the previous expression, and evaluate a trailing-operator expression. A resize test at zero width, or with empty text, should confirm the early return still happens.